Onboarding has three rough edges. Rebuilding the Personalizing page's button starts a fresh 12-second loading timer every time, so loading can flip on early or more than once. The natal generation coroutine runs its whole body on the IO dispatcher, not just the repository call. Editing the birthplace text leaves an accept button active for a place that no longer matches the text. Each of these should be tidied up.

Right now, every time the button for a NewOnboardingPage.Personalizing page is built, startPersonalizationAnimation launches a new coroutine that waits 12 s and then sets mutableLoadingState to true. Nothing tracks the earlier launches. If the button is built several times, several timers run, and the first one to finish sets loading, measured from the first build rather than the latest. I'll keep the handle in a personalizationJob field and cancel the old job before launching a new one, the same way searchJob is already handled. Then only the most recent build's timer counts. In the natal generation, viewModelScope.launch(Dispatchers.IO) runs the whole block on IO, including the code that handles the result and updates state. I'll launch on viewModelScope's main dispatcher and wrap only repository.generateNatal in withContext(Dispatchers.IO), so the result handling runs on the main dispatcher.

In the birthplace text handler, the page value is updated and result is cleared, but the button stays as it was. If the button is an AcceptButton, I'll swap it for a disabled SkipButton that keeps the existing text (orEmpty, since the text can be null). That way the user can't confirm a place that no longer matches what they typed. Tests should check that repeated Personalizing builds set loading once, 12 s after the last build. They should also check that typing after a place was accepted disables the button.